The share-tracking pings sent after Twitter, Facebook and similar posts go to a fixed tracker address written into each call. That means the game cannot be pointed at a different server without editing every one of those calls, while the rest of the game's server traffic is being moved to a single configurable server address. The share tracker should use that same configured address. Separately, the Orkut readiness check reports the opposite of what it should: it says Orkut is ready when the player still needs to log in. It should report ready only when the player is logged in.

Right now every share path in SocialSharing contains the same pattern: read the default locale's language, and if it is "pt" call openLink with a full tracker URL ending in an "_ilha" link tag, otherwise the same URL with an "_island" tag. That covers the Twitter level-up and ad posts, the Facebook level-up, ad, login, photo and the "rcs" post, plus the private helpers openTwitterBuildingLink and openFacebookLink. openLink itself just hands the string to RequestManager.requestUrl with a 10000 timeout and one retry and no callback. Because the host is baked into eighteen string literals, moving servers means touching all of them.

The rest of the project is moving to one resource, R.string.server_url, holding only the server base, with each caller appending its own path (/ep.php for reports and backups, /di.php for offers, /ourgames.php, /images/). I want the share tracker to follow the same shape. The least repetitive way is to have openLink take only the path and prepend the base itself, reading it through org.cocos2d.g.c.a.getString, the same accessor this class already uses for the network error text. Each call site then passes just "/action.php?type=post&link=..." with its existing tag. I prefer this to building the full URL at every call site, which would just spread the getString call across eighteen places, and to caching the base in a static field, since reading it at call time avoids depending on when the class is first loaded. I'll rename the parameter to path and document that it is the part after the server address, so nobody passes a full URL by habit.

That parameter change is the main risk: openLink is public static, so any caller elsewhere in the project that still passes a complete URL would now produce the base glued onto a full address. I need to search for every openLink caller outside this class and convert them too. The locale branching and the link tags stay exactly as they are; only the prefix moves.

The joining convention also matters. Every path I pass starts with "/", matching how the other files append "/ep.php" and friends, so the server_url value must not end with a slash or the requests get a double slash. That should be stated where the resource is defined, and the value has to exist in every resource configuration the build uses, or getString fails at the first share.

While in this class, isOrkutReady returns OrkutManager.needsLogin(), which is inverted: a player who still has to log in is reported as ready. It should return whether the player is logged in. I need to confirm OrkutManager exposes an isLoggedIn method (probably mirroring the VK client's isLoggedIn) and check the callers of isOrkutReady, since anything that worked around the inversion would now behave backwards.

For tests, I'd pin down that openLink issues a request to exactly the configured base followed by the given path, with no doubled or missing slash, and that the pt and non-pt branches still send the "_ilha" and "_island" tags for each share type. For Orkut, isOrkutReady should be true when the manager reports a logged-in player and false when login is still needed.